When a user follows a shared tournament, the tournament and its access record sometimes never get saved locally. The dialog closes as soon as the follow action is posted, and that can cut off the save. Following should always persist both records before anything dismisses the dialog.

Right now syncTournament skips a null tournament. Otherwise it launches a new coroutine in viewModelScope to call insertSharedTournament and then, if access is non-null, insertSharedAccess. Because of that launch, the function returns at once and the caller goes on to post its action while the inserts are still pending. The dialog closes on that action, and that probably tears down the view model's scope, so the pending inserts can be cancelled. I want the ordering to be certain, so I'm making syncTournament a suspend function that runs both inserts inline. The caller then posts only after they finish. Simply posting the action later would not remove the race.

The null case and the access check stay as they are. Every caller of syncTournament now has to call it from a coroutine. The callers probably already run inside a launch, but I still need to check each one. A test should show that the action is emitted only after both inserts have completed, and that insertSharedAccess is not called when access is null.